The screen tests check that certain text appears, but they never check that every visible control actually carries its word. A button or label can show up empty and nothing fails. The newsfeed onboarding test, like the other screen tests, should fail whenever a visible element on the screen has no text.

The onboarding test today follows the run, waits until the first slide's title is in the visible text, then taps onboardingBottomButton and waits for the second slide's title. Nothing in it notices a control with a blank label, so a missing string or a broken binding would pass unseen. Across the screen tests the same gap is being closed with one check: the run's list of unworded elements must equal an empty list. I add that check here too, and I need the assertEquals import for it.

I put the check on the first slide, once its title has appeared and before the tap, so the screen has settled and the check does not race the transition. The whole activity is in scope, so I use the default call with no view argument. Some other tests pass a fragment or form view instead. Comparing against emptyList rather than asserting isEmpty makes the failure message name the offending elements. I am not yet checking the later slides, where fade-ins are still running.